Several chart-handling activities cast `chart.getData()` to `LineData` before every `getDataSets()`, `getDataSetByIndex()` or `notifyDataChanged()` call, even though the chart already returns line data. The casts are redundant noise. They should go, with behaviour left exactly as it is.

In the humidifier activity's value-selected handler, I take the touched x index and walk `((LineData) chart.getData()).getDataSets()`. For each set I call `setDrawCircleIndex` and update the legend text. Then I call `((LineData) chart.getData()).notifyDataChanged()` before `chart.notifyDataSetChanged()` and `invalidate()`. The `LineData` cast adds nothing, provided `chart` is a `LineChart` whose `getData()` is already typed as `LineData`. I should confirm that declaration before dropping the cast. If the field were a generic or base chart type, the cast would still be needed to compile.

The same pattern appears in the TDS purifier, AirAirActivity (including its axis formatter's `getDataSetByIndex(0)`), AirActivity and AirActivityNew, so I'll clean them all together for consistency. The per-element `LineDataSet` casts stay, because `getDataSets()` returns `ILineDataSet` and `setDrawCircleIndex`/`getValues` need the concrete type. A `LineData` import may become unused in some files and should be checked. Nothing changes at runtime, so a test only needs to pin down that selecting a point still moves the circles, updates the legends and redraws the chart.